The adapter class `Organization` still depends on the old `com.assaabloy.mobilekeys.api.network` package and implements the old `NetworkTimeouts` interface. The network API now lives under `com.assaabloy.lorvotor.api.network`, and the adapter needs to plug into that API. Without this, callers of the new API cannot receive a configuration's connection and packet timeouts.

Right now `Organization` wraps a `NetworkConfiguration` from the `mobilekeys` package and implements `NetworkTimeouts`. It reads the wrapped configuration on every call, so the timeouts it reports always follow the current configuration. The network API has moved to the `lorvotor` package, where the matching interface is `NetworkParameters`. I'm moving both the import and the implemented interface to that package and keeping a single `configuration` field, rather than adding a second adapter or a bridge between the two interfaces. I'm also updating the Javadoc to name `NetworkParameters`.

I still need to check that `NetworkParameters` declares the same timeout methods as `NetworkTimeouts`. If the names or return types differ, the method bodies in this class have to change too. Any code that passes an `Organization` where a `NetworkTimeouts` is expected, or builds one from the old configuration type, probably has to move over as well. A test should build an `Organization` from the new configuration. It should assert that the values reported through `NetworkParameters` equal the configuration's connection and packet timeouts, and that they follow later changes to that configuration.